The date and time picker setup in the add-row screen passes its callback listener through a conditional, `isEdit ? ActivityAddRow.this : ActivityAddRow.this`, whose two branches are identical. This is confusing to read and suggests a missing behaviour difference. Simplify it so the intent is obvious, with no change in behaviour.

In both the DatePickerDialog and TimePickerDialog construction, the first argument to newInstance is a ternary on isEdit that yields ActivityAddRow.this in either case. The listener is always the activity, so the condition does nothing. It probably remains from an earlier edit. A reader will look for an add-versus-edit difference that does not exist. The real difference lives in the next arguments, where isEdit chooses the parsed seed values or the current Calendar fields, as the comment above the date picker explains.

I will pass ActivityAddRow.this directly in both places. I will leave the seed arguments as they are, including the false flag on the time picker. Behaviour stays exactly the same, so no other code needs to change. A test would only confirm that both pickers still call back into the activity in add and edit modes, and that they still open on today in add mode and on the parsed values when editing.